The gift-panel tests in GiftCommonFragmentTest and ContentFragmentGiftTest each carry their own private copies of the same helpers: one finds a view by its text, the other taps it. The duplicated view-walking code makes the tests noisy and easy to let drift apart. Both tests should use the shared device test helper to find and tap a gift by its label, and the behaviour they check should stay the same.

Right now each test class has a static `find(View, String)`. It walks the view tree under `panel().getView()` and returns the first `TextView` whose text matches. Each also has a `tap(View)`. That climbs parents until it reaches a view with click listeners, then calls `performClick()` and `device.settle()`. The gift test uses them to wait until "kiss" appears and the coin label reads "100", then to select the gift before pressing `btn_live_send_gift`. `ContentFragmentGiftTest.sendFromPanel` does the same thing for any gift name. The two copies are identical, so I want one shared implementation.

The device helper already offers `find` and `tap` by string, so I can call `device.find("kiss")` and `device.tap("kiss")` and drop the private helpers and the now-unused `View` import. One difference: `device.find` probably searches the whole current screen, not just the panel's view. A matching label elsewhere could then be picked first, so I need to check how it resolves matches. I also need to confirm that `device.tap` climbs to a clickable ancestor and settles, the way the old `tap` did. If it does, the tests should behave as before: the await still gates on the panel existing and the coin text, and the send click still follows.